The application object exposes sync, import and retention services as app-wide fields, but has no place for the restore service in the sync3 package. Code that needs to restore data cannot reach a shared instance through the application object the way it reaches the other services.

Right now DradeVexApp holds its long-lived collaborators as lateinit properties: recordingRetentionManager, playlistImporter, importCoordinator, catalogRefreshScheduler and others. Callers reach them through the app instance. RestoreService from app.sync3 has no such slot, so any code that wants it would have to build its own copy, and state would not be shared. I am adding it as one more lateinit property next to importCoordinator and importing the type. I could make it a lazy or build it in each caller, but a lateinit field matches the pattern the class already uses. It also leaves construction to the same setup path as the other services.

The main risk is the usual lateinit one. If anything reads the field before it is assigned, it throws. I still need to check that it is set during startup, before any code path that uses it, including the startup code that now runs ProviderSettingsLoader when providerCount is 0 and the legacy migration is not done. A test should check that after onCreate and startup the property is initialized and returns the same instance on every access.